The lending screen, Prestar, misbehaves in several ways. Rotating the device destroys and recreates it, and each time it launches another MainActivity over the new copy. The spinner of user names can crash when it reports a selection without a row view. Matching a user whose stored name is null crashes with a null-pointer error instead of just not matching. Each network request leaves its Volley queue running after it finishes. I want rotation to keep the user on the screen, and I want both crashes and the leftover queues gone.

Right now onDestroy always builds an Intent for MainActivity and starts it. That covers Back, which is intended, but it also covers a configuration change. On rotation the activity is recreated and MainActivity is still pushed. Checking isChangingConfigurations before startActivity fixes only that case. Back and a real finish still open MainActivity, and super.onDestroy still runs. I prefer this to editing the manifest to handle config changes myself, because recreation stays the normal path and I don't take on handling layout and resources by hand.

The spinner listener declares `view: View` as non-null. A spinner can report a selection with no view, for example on an empty or re-set adapter. Kotlin then throws on the parameter check before seleccion2 ever runs. I make it `View?`, since the body doesn't use it. In seleccion2, `usuario.nombre!!` throws for a user whose nombre is null. Switching to `nombre.toString()` compares the text "null" instead, so that user just won't match a real selected name. This is the same fix I'm making in Vender, Usuarios and Historial.

Both request methods create a fresh queue with Volley.newRequestQueue(this) and never stop it, so its dispatcher threads outlive the request. Adding a request-finished listener that calls stop() on that same queue releases it once the single request ends. I'm keeping the queue per call rather than sharing one, to stay close to the current structure.

A test should rotate the screen and check that no MainActivity is started, and press Back and check that one is. It should also select a spinner item with a null view, and include a user with a null name, without a crash.